Forwarding or deleting a share while on the friend-feed tab is supposed to reload that tab, so the new repost (or the removed item) shows up right away. Today it doesn't. The success toast appears, but the list stays stale until the user leaves the tab and comes back. The refresh is decided by comparing the current screen's class name against a hard-coded string, and that string no longer matches the feed tab's actual class name. The wanted result is that the tab reloads after a forward or delete, with the repost shown first, and that a test catches this if it breaks again.

In PopupResultRunnable, after a successful forward it shows the toast and then calls sendRefreshBroadcast only if context.getClass().getName() equals "com.lanneren.photoshare.TabFriendsFeeds". The delete branch has the same check. The feed tab activity is TabFriendFeeds, with no "s" after Friend. The existing comment even warns that renaming the activity stops the refresh. Neither branch ever matches, so the broadcast is never sent from the feed tab.

The smallest fix is to correct the string in both places to "com.lanneren.photoshare.TabFriendFeeds". I could compare against TabFriendFeeds.class.getName() or use instanceof, so a future rename would be caught by the compiler. For now I'll keep the existing string-matching style and only fix the literal. The warning comment goes, since it described the trap rather than the behaviour. The else-if branch for the other activity in the delete path probably needs a look too, to check its string still matches a real class.

The current test hides the bug. It forwards from FriendShareActivity and then confirms the repost by running a fresh ShareListRequest. That proves the server has the item but says nothing about any screen reloading. I'll change the test to forward from the feed tab itself. I set TabFriendFeeds.refreshOnEnter to true, build the activity, and wait until feeds.feedItems holds both of bob's shares and row 1 is laid out. Then I forward row 1 with a text and wait for the "转发成功" toast. After that I wait for feedItems to reach 3 and assert that item 0's desc is "look at this". That pins down both that the refresh happens and that the repost comes first.

For alice's feed to contain bob's shares, she has to be his friend. So the test now extends FriendsTestSupport and uses befriend("alice", "bob", "1") in place of a plain login("alice"). I'm assuming that helper also leaves alice logged in, which the later steps rely on. The like, report, save, map and delete steps still act on the FriendShareActivity list. The ShareListRequest and List imports are no longer needed.